The factory provider for fragment-scoped view models is hard to read and maintain. Its signatures and imports use short, opaque type names (n1_2.b_2, r1_2, r_2, g_2), so it is not clear that it deals with a ViewModelProvider factory, a ViewModelStoreOwner, an owner that offers a default factory, and a lazily resolved owner. The same opaque names appear across the neighbouring view-model helpers and screens. I want these classes to use the real AndroidX and Kotlin type names, with no change in behaviour.

DefaultViewModelFactoryProvider is a no-arg producer, extending q_2 and implementing a_2, whose d() returns a factory. It resolves the owner through m0_2.a(lazyStoreOwner). If the owner implements the interface that exposes a default factory, it uses that factory. If the owner offers none, or returns null, it falls back to the fragment's own default factory, as the class comment says. The logic is fine. The problem is that every type except Fragment is hidden behind a name like n1_2.b_2 or r_2, so the instanceof check reads as noise.

I'll rename only the types and keep the code around them as it is: ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, and kotlin.Lazy for the lazy owner field and constructor parameter. The control flow, the null-then-fallback order and super(0) stay as they are, so behaviour should not change. It's tempting to also rename m0_2, q_2, a_2 and d(). I'll leave them alone, because other code probably calls them by those names, and renaming them now would widen the change well beyond this class. A full cleanup of those can come later.

The same types must match in the code that calls these classes, or it won't compile. That means CreationExtrasProvider, which also becomes CreationExtras with the Empty.INSTANCE fallback, MyDownloadsFragment's activity-scoped producers, and the label screen's composables. Other users of DefaultViewModelFactoryProvider's constructor probably need a look too. A test should pin down three cases: an owner that supplies a non-null factory returns that factory, an owner that returns null falls back to the fragment's default, and an owner without the interface also falls back.